On a fresh install the app starts with no modes. The starter modes exist and know how to install themselves once, but nothing runs that at start-up. New users should find the starter modes already there on first launch, and opening the app must not be slowed down by the database work.

Today StarterModeInstaller.installIfFirstStart writes the starter modes through an AutomationRepository, sets the installed flag in the "nothing_modes" preferences and returns the count. Nothing calls it during start-up: AppInitializer.initialize, which runs after StartupHelper, has an empty body. It is a suspend-style repository call, probably too slow for onCreate on the main thread. So I am adding a small entry point that launches it on Dispatchers.IO and returns the Job. It is marked @JvmStatic so the Java initializer can call it directly. AppInitializer gets the repository from the Hilt singleton component and passes it in. That keeps the installer unaware of DI and still testable with a hand-built repository.

The catch is that tests under Robolectric now race with this background install. The starter-modes test can no longer expect the first call to install 7 modes. It should wait until the prefs flag is set and then check that a second call installs 0 and that the stored modes are correct. Other tests that need their own automation list need a helper that waits and then deletes everything. The wait should have a deadline so a stuck install cannot hang a test.